The strikethrough plugin in the spans package is still written against the in-house span-handling layer (AbstractSpanHandler, ConverterRegistry, SpanTextRenderer). The rest of the editor spans are moving onto Markwon's editor API. As long as strikethrough stays behind, `~~text~~` cannot be styled by the Markwon-based editor, and the codebase keeps two handler models side by side. The strikethrough handler should plug into Markwon's editor the same way the code-span and image plugins now do, and it should keep highlighting the first `~~` pair exactly as it does today.

Today StrikethroughPlugin extends AbstractSpanHandler<StrikethroughSpan>. In teardown it registers a StrikethroughSpanFactory for StrikethroughSpan. In applySpan it receives an untyped Object, looks for "~~" from start using DelimiterMatcher, and, if it finds a match, sets the looked-up span over the match range with flag 33. StrikethroughSpanFactory now implements PersistedSpans.SpanFactory<StrikethroughSpan>, so the old registry hooks no longer line up with it.

I am moving the plugin to Markwon's AbstractEditHandler<StrikethroughSpan>. teardown becomes configurePersistedSpans, which calls persistSpan with the same factory. applySpan becomes handleMarkdownSpan, taking a PersistedSpans and an Editable, with the span typed as StrikethroughSpan. AbstractEditHandler probably supplies a no-op init, because unlike CodeSpanPlugin and ImagePlugin this plugin needs no MarkwonTheme, so I add no init here. The Markwon editor dispatches by type, so I also have to implement markdownSpanType and return StrikethroughSpan.class. I keep the delimiter-scanning body untouched. DelimiterMatcher stays in app.text.spans, and the existing cast of obj is harmless. Extending the abstract base rather than implementing EditHandler directly keeps the class minimal. The other plugins implement the interface because they override init anyway.

Other parts still need a look. Whatever previously collected SpanHandlers must register this class with the Markwon editor instead. A test should check three things: text containing "~~x~~" gets a fresh StrikethroughSpan over the delimiter range with flag 33, text with no closing delimiter gets nothing, and markdownSpanType reports StrikethroughSpan.